Several fields in Application have names that mislead. The ConnectScreen field is called loadingScreen, the LoadingScreen progress overlay is called display, and the smiley picker container is called mainForm. Readers and tests that look these fields up by name misread what they are. Each field should be named for its role, and the tests should follow the new names.

In Application, the connect splash is held in a ConnectScreen field named loadingScreen. That is confusing because a separate LoadingScreen type exists, and the actual progress overlay of that type sits in a field called display. The ViewContainer named mainForm is really the smiley grid. I'll rename them to connectScreen, progressScreen and smileyPicker. While I'm in the file I'll tidy nearby code: the Theme local becomes theme, and I'll drop the single-use temporaries like nav and id so the code reads navigator and nested.id directly. None of this should change behaviour.

The tests reach these fields reflectively by string name, so a wrong name only fails when the test runs, not when it compiles. NoServerTest has to read "connectScreen" for the splash whose progress it checks sits at 0 or 40 under the dialog. ConnectionTest needs the same name. PrivateMessagesTest has to use "progressScreen" and "smileyPicker". I'll still search the other files for any remaining string lookups of the old names. The existing assertions are enough to pin this down, because each one fails if a name no longer resolves.